The status-order comparator in ObjectStatus uses the parameter names obj and obj2, which say nothing about their role. I want them renamed to something clearer so the sort logic reads more easily. Sorting behaviour must not change at all.

The compare method casts each argument to ObjectStatusItem and lowercases its vehicle status with Locale.ROOT. It looks up a rank for that status in vehicleStatusOrder and hands both ranks to ComparisonsKt.compareValues. The names obj and obj2 hide which item is the left side and which is the right, and that matters when reading the sign of the result. Renaming them to first and second makes the order plain and fits the existing rank1 and rank2 names.

This is a rename only. I am keeping the existing comment as it is: a status missing from the map gets a null rank and sorts first, and a null status throws NullPointerException. The parameter types stay Object, and the two lookups stay as they are, one through the local map and one through the field. Callers pass the arguments by position, so nothing else needs to change, and current tests of the sort order should pass unchanged.